The suspend task classes that wrap article DAO calls, such as GetRecentlyEditedSuspend, type their coroutine plumbing with the opaque eb.l_2 and return eb.l_2.a as their "done" value. Readers can't easily tell that this means "no result". These classes should use the standard Kotlin Unit type and its singleton instead, so their signatures read clearly and match the rest of the coroutine code.

Right now GetRecentlyEditedSuspend's g returns an ib.d_2 parameterised on eb.l_2. invoke feeds eb.l_2.a into j, and j hands getRecent's list to the stored continuation and then returns eb.l_2.a. That value is only a completion marker, but the name eb.l_2 says nothing about that. I want kotlin.Unit here, matching how ArticleTask already names kotlin.coroutines.Continuation. I'm not adding a local alias or wrapper, because that would keep the opacity. The existing double cast through raw ib.d_2 stays, since the generic parameter changes but the erasure doesn't. This only holds if eb.l_2 really is just the Unit marker at runtime and whatever drives these tasks checks nothing beyond identity with that marker. I still need to confirm that before switching.

The same swap has to go into every sibling: ArticleTask, DeleteFolderSuspend, InsertSuspend, UpdateContentSuspend, CurrentFolderIdCollector, GetCountSuspend, GetDeletedSuspend and probably more. A mix would be confusing. Each file needs the kotlin.Unit import. A test should pin down that getRecent's list reaches the continuation unchanged, and that j still returns the Unit singleton.